AvatarHelper no longer lines up with the shared helpers it depends on. It still calls the older device-utility checks for network readiness and rooted devices, an old launch method on UserCommonActivity, and a custom circle-crop transformation for round avatars. Other classes in the app have already moved to the consolidated utility and launcher APIs. Avatar setup, the confirm-to-edit-profile flow, the rooted-device privacy prompt and circular avatar display should all work against the current APIs, so the module builds and behaves the same as the rest of the app.

Right now AvatarHelper asks DeviceUtil.isNetworkReady whether the network is up before the login check. It asks DeviceUtil.isRootedDevice whether to skip the privacy-consent prompt. The confirm action on the edit dialog calls UserCommonActivity.launch, and displayAvatar builds its circular RequestOptions from a project-local CircleCropTransformation. The surrounding code has moved to different homes: other classes now call AppUtils for activity and whitespace helpers and RomSettingsLauncher for device and ROM checks. So this file needs the same realignment, or it will drift or stop compiling.

The plan is to point the network check at AppUtils.isNetworkReady and the rooted check at RomSettingsLauncher.isRootedDevice, keeping the negation and both branches exactly as they are. The dialog confirm will call UserCommonActivity.startAccountEdit, and preSettingCallback will still report success afterwards. For the avatar, I'll use Glide's built-in CircleCrop in place of the local transformation. That removes a dependency, and the other options stay as they are: skipMemoryCache(true), DiskCacheStrategy.AUTOMATIC and the placeholder. I'd rather swap to the library class than keep a wrapper, since nothing else here needs custom cropping.

I still need to check that startAccountEdit opens the same account-edit screen that launch opened, and that the new isNetworkReady and isRootedDevice return the same results as the old ones. A test should pin down a few things. With no network, the login/setup flow should not start. On a non-rooted device, the privacy callback should fire true straight away. The confirm action should start the account-edit activity and call the callback. With centerCrop set, displayAvatar should produce a circular image.